The ShapeOfView binding classes, such as ConstraintShapeImageBinding and its sibling constraint-shape bindings, no longer line up with the project's dependencies. They import ShapeOfView from the old com.github.florent37.shapeofview package, and they look up child views through a ViewFinder helper rather than the AndroidX view binding support library. They should compile against the ShapeOfView library under its current io.github.florent37 coordinates and use the standard AndroidX view binding lookups. The binding's observable behaviour must stay exactly as it is: it fills every view or throws naming the first missing id.

Each of these binding classes imports ShapeOfView from com.github.florent37.shapeofview and finds its children through ViewFinder.findChildViewById. Each bind method is a ladder of nested null checks. The local id is set just before each lookup, so the failure message names the first view that is missing. Only after all the children are found is the root cast to ShapeOfView, and the comments say that a non-ShapeOfView root throws ClassCastException at that point. Both the package and the finder need to move. The library now lives under io.github.florent37.shapeofview, and the lookup belongs in androidx.viewbinding.ViewBindings. The class also declares that it implements ViewBinding, so I import androidx.viewbinding.ViewBinding explicitly. I still need to check whether that interface was resolving from somewhere local before.

I could keep ViewFinder and change only the ShapeOfView import. I'd rather call ViewBindings.findChildViewById directly, because it is the call the AndroidX generator itself emits. That keeps these classes consistent with generated bindings and lets me drop a custom helper. If the old helper differs in any way, for example in how it searches descendants, switching could change which view is found. So I need to confirm that ViewFinder performs the same child search before I remove it.

The change is purely mechanical. I replace each ViewFinder call with the ViewBindings call and keep every literal id and its position in the nesting unchanged. In this file the ids run 2131427489, 2131427770, 2131427791, 2131427916, 2131428398, 2131428451, 2131428462, 2131428549 and 2131428574. The sibling bindings deliberately use different ids for some slots, so I must not copy one file's ids into another. The same edit applies to the other constraint-shape bindings. Other files that reference ViewFinder or the old package also need a search, and the build must depend on the AndroidX viewbinding artifact and the io.github ShapeOfView coordinates.

A test should inflate a layout whose root is a ShapeOfView and that contains every expected id, then check that bind returns non-null fields. A second case removes one child at a time and asserts that the exception message names that view's id, which confirms the id-before-lookup ordering still holds. A third case uses a root that is not a ShapeOfView but has all the children, and expects ClassCastException.